Several comments in the source still carry tracker references such as "(issue 14/15)", "(issue 16/17)" or "(issue 17)" inside the "Library-fragment role" notes. Those numbers mean nothing to someone reading the code. The comments should explain each member's role without pointing at issue numbers.

In CacheFiles, two comments explain why members exist. The `failure` field and `fail` serve as the emoji font loader's result callback for DispatchRunnable kind 0. The `CacheFiles(byte kind)` constructor exists because AtomicNodeOps extends the class and MapEntrySetView2 calls checkNonNegative. Both comments carry a parenthesised issue reference right after "Library-fragment role". The references tie the text to a tracker a reader may not have, and the role is already stated in full after the colon.

I will drop only the parenthetical and keep the rest of each sentence as it is, so nothing about the role is lost. The same marker appears across many files, including DownloadRequest, Preconditions, MediaItem2, BaseHelper, Checks, Encoder, ViewHelper, Logger and BaseCollection. Those get the same edit, and the singular form "(issue 17)" needs catching too. I should search the whole project for remaining occurrences. No code behaviour changes, so there is nothing to test. A build and a grep that finds no leftover markers are enough.